Resizing a callout's vertex distorts the callout's inner box. The box width and height are stored as percentages of the whole callout. The resize step treats those percentages as if they were absolute sizes, so the box grows or shrinks wrongly. After a resize, the box should keep its real size.

In ResizeCalloutVertex, oldBoxWidth and oldBoxHeight come from callout.getBoxWidth() and getBoxHeight(). These are percentages of the callout size. The code then copies the same values straight into model_BoxWidth_Value and model_BoxHeight_Value, as if they were model units. The later code recomputes the box as a percentage of the new size. So it probably divides a percentage by the new dimension, and the box only comes out right when the old size happens to be 100. The fix is to turn the stored percentage into absolute units first, using the old size. That means multiplying by oldSize.width or oldSize.height and dividing by 100f.

oldSize is already built before these lines, so nothing else has to move. I also correct the comment's worked example. A height of 30 in an old height of 200 is 60 units, and 60 units in a new height of 120 gives 50. The guard for a zero or negative new dimension, which leaves the value at 1, stays as it is. A test should resize a callout whose old size is not 100. It should check that the new percentage keeps the box at the same absolute size, for example 30 becoming 50 in the case above. It should also check that undo restores oldBoxWidth and oldBoxHeight.